The dialog classes build their `CustomDialog` with bare `-1` and `-2` for width and height. A reader has to know Android's layout-param values to see that these mean "fill the width, wrap the height." The sizing should read clearly and self-document, with no change to how any dialog looks.

In `LineUpQueueDialog`'s constructor, the `CustomDialog` gets `-1` as its width and `-2` as its height, anchored with `Gravity.BOTTOM`. Those integers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The intent is a bottom sheet that spans the full width and sizes to its content, but the raw numbers hide that. The same pattern appears in many sibling dialogs: `IntoRoomDialog`, `RoomGameOnlineUserDialog`, `AuthorizeDialog`, `BuyArchiveDialog` and others, some anchored at the bottom and some at the centre. So I'm changing them together rather than fixing one file.

I'm using the framework constants directly, not adding named constants or a helper inside `CustomDialog`. The values are standard Android names every reader already knows, and `CustomDialog`'s signature stays the same. Each file needs an `android.view.ViewGroup` import. Behaviour is identical because the values are equal, so no new test is needed beyond confirming the dialogs still build and show with the same size and placement.